The shared dispatch classes, FragmentDataObserver and FragmentTaskRunnable, hand team-match results to a helper class with an unclear name instead of to BrowseTeamMatchFragment. The fragment should expose static entry points for loading and showing matches. That keeps dispatch consistent with the other fragments being moved the same way.

Inside the fragment, the LiveData observer calls the instance method onTeamMatchesLoaded(result). That method posts showTeamMatches(response) through Handler().postDelayed with a 200 ms delay. Meanwhile, FragmentDataObserver case 0 and FragmentTaskRunnable case 0 reach the same logic through BrowseTeamMatchFragment$initView$1, whose name is unclear and which is not the fragment. PlayerBowlingFragment and InternationalSeriesFragment are getting the same treatment, so the fragment should own these entry points.

I'll add @JvmStatic functions to the existing companion object. They take the nullable response and the fragment, and they simply delegate to the instance methods. I'll also route the observer lambda and the postDelayed lambda through them, so in-fragment and dispatched calls share one path. In both lambdas `this` is still the fragment, because they are plain Kotlin lambdas. The companion can reach the instance methods even if they are private. The response stays nullable, so null handling is unchanged. The two dispatchers must switch their case 0 to the new targets. A test should confirm that type 0 in each dispatcher reaches the fragment, and that the list still appears after the 200 ms delay.